StrategyStoreTest does not set up its environment the way the application does at start-up. Nothing pre-seeds a trading-hours cache, so a run can end up trying to download the trading hours. No component manager from conf.properties is registered on ContexteBourse either, so code that looks up components has nothing to ask. The test should run offline and repeatably, with the same context the application builds when it starts.

Today the @BeforeAll hook creates a temporary strategies folder, points ContexteBourse's data path at it and opens an HsqlDatabase. It does not prepare the trading hours, which are fetched over the network unless a cached JSON file is fresh. That file lives in java.io.tmpdir, named after the SHA hex of "trading-hours". The hook also registers no ComponentManager. Other job tests being written now start with the same block, so I'll mirror it here instead of inventing a shared helper. Factoring the block out later is possible, but a copy keeps each test self-contained.

First, if the cache file is missing, or was modified more than 3600 * 1000 ms ago, I write "[]" in UTF-8 so the hours load empty instead of being downloaded. If the file is fresh I leave it alone, whatever it holds. Second, as Start does, I call setComponentManager with a new ComponentManager built from "conf.properties". Both steps must run before the data path and the database are set up. The test needs commons-codec's DigestUtils on its classpath, which probably needs checking. The existing assertions stay as they are. The test should still pass with no network access, and a stale cache file should be overwritten.